A buyer who has asked for a refund cannot withdraw it. The refund details screen, reached from the after-sales orders list while the seller has not yet acted, offers no way to cancel the request. Buyers need to be able to take it back there, with a confirmation prompt. The refund should then end as cancelled and the order should return to its earlier state.

In RefundDetailsActivity, the "4" branch of the state switch sets "待商家处理" and hides the seller-reason block. The re-apply button has a click listener, but nothing calls cancelRefund. The cancel-apply block keeps whatever visibility the layout gives it, so a buyer probably never sees a working cancel control. I want to wire rd_btn_cancel_apply to cancelRefund and make rd_ll_refund_apply visible only for state "4". States "5" and "8" stay as they are, and any other state still falls back to the layout. I'll want to check that the layout hides that block by default.

The existing d4 test files the refund with a reason and a photo, then opens the refund details. I'm extending it to follow the refund from the after-sales list as well. It taps mine_tv_order4, then uses the row's item_order_shop_btn3 to reach the details. It confirms "待商家处理", taps "取消退款申请" and answers "是" in the "是否确认取消退款" dialog. The activity should then finish. The test should pin down that the refund record's state becomes "CANCEL" and that order O202501040001 goes back to state "1". That last check catches a cancel that leaves the order stuck in after-sales.